BaseReviewPresenter still relies on helpers and types that the rest of the codebase has moved away from. These are the empty-list helper ListUtils, the default-argument marker DefaultArgsMarker, the o-package PersonalizedContentContract, and CustomerProfileQuery for looking up the signed-in customer's profile when the confirmation email is resolved. Because of this, the presenter is out of line with its collaborators and may fail to build against them. The presenter should use the current equivalents so that it compiles and keeps its behavior: the tiles start empty, the same arguments are nulled by the mask, and the profile email is the fallback.

Right now the constructor sets personalizedTiles from ListUtils.emptyList(). The secondary constructor takes an int mask and a DefaultArgsMarker, and uses bits 2 and 4 to null the content API and the callbacks. When no email is available elsewhere, the email lookup grabs CustomerProfileQuery.INSTANCE into an unused local and then calls the static CustomerProfileQuery.getCustomerProfile(). These types need to line up with what callers and collaborators use now. The contract import should come from ca.belnera.personalizedcontent, the marker should be Kotlin's DefaultConstructorMarker, the empty list should come from CollectionsKt, and the profile should come from ShareGroupDataQuery.

I'm swapping each usage for its counterpart rather than adding wrappers or keeping the old names alongside the new ones. The secondary constructor's signature is what callers compiled against DefaultConstructorMarker will look for, so the marker type has to change exactly. The mask logic stays as it is. The unused INSTANCE local goes away, because the static getCustomerProfile call never needed it. I should confirm that ShareGroupDataQuery.getCustomerProfile is actually static and returns the same CustomerProfile type, and that it can return null, since the null check on profile and on getEmailAddress stays in place. I also need to check that nothing else in this file still refers to the dropped o-package imports. The PersonalizedContentContract types used further down in the file probably resolve the same way from the new package, but that deserves a look.

A test should pin down three things. The tiles list starts empty. The masked constructor nulls the API when mask has bit 2 set and the callbacks when bit 4 is set, while the view always passes through. When the lookup returns a profile with an email, the resolver returns that email, and when it returns null or the profile has no email, the resolver falls through to its other handling.